The flag guessing game's hint action no longer compiles. It still uses the game-state names from before the renaming of FlagGameState's fields and methods. The hint action needs to use the current names so the build passes and hints work as before.

In DispatchTask's case 7, the hint handler checks isOver() and reads the turn count from turn. It records that turn in hintTurns and takes the country from country. FlagGameState now exposes these as getGameOver(), tries, hintGuesses and answer. hintsUsed keeps its name. ScreenRenderer is moving to the same names: message, messageColor, hintsUsed, answer and getGameOver(). So this caller has to follow along, or it references members that are gone. I want plain renames and no change in logic. The hint count still rises before it is read, so level 1 gives the letter count and level 2 gives the first letter. The current tries value is still appended per hint.

I will search the project for any other use of the old names. Other code is being renamed in the same spirit; ActionTask, for instance, moves from FlagScreensKt to FlagScreenKt. A test should check three things. A finished game sets the message "Game is over" and does not change the hint count. The first hint shows "Hint: N letters". Each hint appends the current tries value to hintGuesses.